When the read statistics screen is recreated, for example after a rotation or a configuration change, it should come back the way it was. It should list its readers for the same project again and still show the read count that was passed in. It needs to survive recreation like a normal screen, not only work on first launch.

ReadStatisticsActivity gets its project id, read count and title from intent extras ("proid", "read_num", "word_title"). Its pages ask exempt/AppSalefindPpgorgListByProid for the readers. On a fresh launch this works. After recreation, the FragmentManager probably restores the pages itself instead of the activity building them. If those restored pages never get the proid again, or never start their load, they ask with no project or do not ask at all, and the screen stays empty. I still need to check how the pages are created and how they receive the id.

I prefer to have the restored pages reload with the same proid rather than keep the loaded rows in saved state. A reload keeps the data fresh and matches how the screen starts the first time. The read count should come from the extras again rather than from anything a page holds.

The test starts the screen and waits for a reader name from the stub. It then clears the recorded requests and recreates the screen. It expects two reader requests, presumably one per page, and each must carry proid p1001. Finally it checks that the reader name and "256" are visible again. The fix must keep the pages from being added twice on recreation.